In the kind 1 branch of BitmapResultHandler, the comments name the wrong helpers. One says the state is read through ArtStateHelper. The other spells the extraction coroutine as LoadCoverArtCoroutine. Anyone following the comments to find the real code is misled. The comments should name what the branch actually uses.

The kind 1 branch of BitmapResultHandler follows the same flow as kind 0 and uses MainOldActivity's bar style. When there is no bitmap, it falls back to ArtBitmapLoader.paletteOf with PaletteName.Dynamic. Otherwise it launches a job on Dispatchers.IO and stores it in jobRef.element. The explanatory comments describe this path in terms of an ArtStateHelper and a capitalised LoadCoverArtCoroutine. As far as I can tell, the state here comes from WebPlayerContent, and the extraction function is the lower-camel loadCoverArtCoroutine. That is a name that can be searched for, while the capitalised form reads like a class that probably doesn't exist. I still want to grep both names to confirm this before settling on the wording.

This is a comment-only correction, so behaviour, dispatchers and job handling stay exactly as they are, and there is nothing new to test. I'm only changing the identifiers in the two comments, not rewording them, so that they stay parallel to the kind 0 comments. I'll also check whether the kind 0 comments carry the same stale names.